The app backup screen's context menu passes bare zeros for the group ID and the order to `menu.add`. Readers can't tell what those zeros stand for. The calls should say their intent through the framework's named values, with no change to the menu users see.

In `onCreateContextMenu`, the activity sets the header title "Select The Action" and adds three items: "Open", "Backup" and "Uninstall". Each is added with group 0, the view's id as the item id, and order 0. Those literal zeros mean "no group" and "no particular order", but the code doesn't say so. The adapter's settings intent is being cleaned up the same way, with a raw action string giving way to the `Settings` constant, so this fits the same tidy-up. I'll import `android.view.Menu` and use `Menu.NONE` for the group and order arguments. `Menu.NONE` is defined as 0, so behaviour is identical.

Renumbering the items or giving them distinct ids would be a different change. All three still share `v.getId()` as their item id. The selection handler probably tells them apart some other way, likely by title, and that still needs a look before anyone touches ids. A test only needs to confirm that the three items still appear in the same order and that each still triggers its action.